Scheduling an event to a transport backend takes a schedule callback, but the callback is never invoked. If the backend name is not registered, only a warning is logged and the constructed IllegalArgumentException is thrown away. If scheduling throws, only a warning is logged. On success, nothing is reported either. Callers cannot tell whether their event was scheduled or silently dropped. The callback should be told exactly once how scheduling ended: success, the unregistered-backend error, or the exception that occurred.

Right now the variant-6 constructor of b_2 accepts a ScheduleCallback and discards it. It stores only the scheduler, target and event in p, o and n, and its own doc comment says so. In run(), case 6 looks up the backend in scheduler.backends. When the lookup returns null, it logs a warning and evaluates `new IllegalArgumentException(format)` as a bare statement, so the exception is created and dropped. When the lookup succeeds, it decorates the event and hands a new b_2 to scheduler.guard.runCritical. Any Exception is caught and logged. In none of these paths does the caller hear anything back.

The obvious fix is to keep the callback and invoke it. I will make it a dedicated final field rather than squeezing it into one of the Object slots, because p, o and n are already used for the operands. A typed field also avoids a cast in run(). The other two constructors set it to null. Since it is final, every constructor has to assign it, and only variant 6 reads it.

Each path reports exactly once. The unregistered case passes the IllegalArgumentException that is currently thrown away, with the same message. The success path passes null after runCritical returns. The catch block passes the caught exception. One edge case: if onSchedule(null) itself throws, the catch block would report a second time. That probably deserves a look. The sibling a_2 class needs the same treatment for its tag-10 case. Tests should cover all three outcomes, check that the callback is called exactly once with the right argument, and check that the unregistered error keeps its message.